ShadowPaints derives its shadow colors through an unclearly named helper, c_2.c, so a reader can't tell what the calls do. The goal is to make updateColors say plainly that it takes the shadow color and only swaps in a new alpha, with no change in how shadows render.

Today updateColors passes shadowColor to c_2.c with 68, 20 and 0, then stores the results in fullColor, halfColor and noColor. fillPaint gets fullColor. Going by the doc comment, which speaks of decreasing alpha levels, c_2.c probably just sets the alpha byte while keeping RGB. But its name and its import from c0 hide that. Other classes are moving off similar c_2 helpers onto androidx calls. DataCollectionConfig is one, now using ContextCompat.createDeviceProtectedStorageContext. I want this class to match them.

I'll call androidx ColorUtils.setAlphaComponent with the same three alphas, not write the bit masking inline. It's the well-known library call, and other classes such as DataCollectionConfig already depend on androidx. I should still check that c_2.c truly replaces only alpha and doesn't multiply it. If it does something else, the visible shadow would shift. A test should assert that the three fields keep the input RGB and carry alphas 68, 20 and 0, and that fillPaint gets fullColor.